The headline-source refresh misbehaves. It is scheduled on the database executor wrapped in an extra adapter rather than as the task itself. It also reads its threshold setting through a headline-settings DAO that should no longer be used. Refreshes should run directly and take their settings from the user data.

Right now the scheduling path builds a RefreshTask and hands database.execute a RunnableAdapter that wraps the task with an unclear argument of 16. Any exception from scheduling is caught and printed, so the refresh does not run. Since RefreshTask already implements Runnable, the wrapper adds nothing I can justify. Passing the task straight to database.execute is simpler and makes the scheduled work exactly the object that was built. I should still check what RunnableAdapter does with that 16, and whether other callers rely on it, before I drop it here.

Inside run, the settings lookup goes through plumaDb.headlineSettingsDao(). The value it feeds, the max-threshold check done via DbExecutor.performBlocking, should come from the user record. So I switch to plumaDb.userDao() and keep the local name settingsDao so the code after it reads the same. UserDao probably needs to expose whatever query the threshold check calls next, so that DAO and its generated implementation need a look. A test should confirm that a refresh with enabled true or false calls updateHeadlineSource with 1 or 0. It should also check that the threshold is read from the user DAO.